Repositories and use cases are moving from the old event-loop dispatcher to Kotlin coroutine dispatchers. The banner and doctor-consultations repositories now live behind new interfaces in different packages. The app's dependency component still wires the old dispatcher type and the old repository classes, so the app no longer builds against them. The component should build and hand the banners and consultations screens their new coroutine-based repositories. It also has to provide the fragment and completion injection hooks that its base now expects, so that those screens can be injected again.

Today the component wires the banners use case by taking two `eventloop.Dispatcher` values from `DispatcherFactory.provideDispatcher()`. One goes to the use case and one goes to the repository. It builds an `ApiInterface` from the activity-retained Retrofit and passes `new BannersRepositoryImpl(repositoryDispatcher, apiInterface)` through `AppModule.provideBannersRepository` as a `BannersRepository`. The numbered provider's case 2 declares the same two dispatchers before building its own graph. The consultations types are imported from the `consultations` and `consultationsdata` packages.

None of that matches the surrounding code any more. `DispatcherFactory.provideDispatcher()` now returns a `kotlinx.coroutines.CoroutineDispatcher`, namely `Dispatchers.getIO()`. `RepositoryUseCase` wants a `CoroutineDispatcher` and a `BannerApi2`. The banner implementation is now `repository.BannerRepositoryImpl`, which takes the dispatcher and the `ApiInterface` and implements `BannerApi2`. `DoctorConsultationsUseCase` takes a `CoroutineDispatcher` and a `domain.DoctorConsultationsRepository`, and its implementation is `consultation.DoctorConsultationsRepositoryImpl`. The local variable types and imports here are simply stale.

I could keep the `eventloop.Dispatcher` type and add a small adapter that wraps the coroutine dispatcher. But every consumer already takes `CoroutineDispatcher` directly, so an adapter would only add a conversion nobody needs. Instead, I retype the locals to `CoroutineDispatcher` and point the imports at the new packages. The construction order, the Retrofit lookup and the null checks on `provideApiInterface` and `provideBannersRepository` all stay exactly as they are.

The `eventloop.EventLoop` import stays, since other parts of the component probably still use it. `AppModule.provideBannersRepository` has to accept and return `BannerApi2` now, and I still need to confirm that its signature matches. Case 2's body past the dispatcher lines also needs a look, to check that it builds the consultations repository with the new implementation.

Separately, the inner class that overrides `onFinished()` must now also override `injectFragmentF()`, `inject2()`, `onDone2()` and `injectDoctorConsultationFragment()`. These are probably new members of the injector interface it implements. Like `onFinished`, they need no work here, so they get empty bodies. Giving them logic would be guessing at behaviour the base doesn't ask for.

One behavioural point: both dispatchers the banners path receives are the same IO dispatcher. The use case's `flowOn` and the repository's `withContext` therefore both run on IO, which is harmless.

A test should build the component and fetch the banners use case. It should confirm that the use case receives a `BannerRepositoryImpl` and that collecting `observe(...)` emits one resource. On a failing or throwing request, that resource should have ERROR status and carry the message. A second test should check that the consultations use case exposes a `domain.DoctorConsultationsRepository`, and that calling the new injection hooks is a no-op that does not throw.